The members injector for HomeFragment is hard to read and easy to break. Its providers are named contextProvider, resourceProvider and listenerProvider, but they supply a Toaster, a LocationProvider and an ImageUrlBuilder. The LocationProvider also ends up in a fragment field called repository. A comment above the class exists only to explain this mismatch. Similar mismatches run through the other fragment injectors. Every name should say what it holds, so readers can trust the names without a lookup table. Wiring, argument order and injection behaviour must stay the same.

Right now HomeFragmentMembersInjector keeps three providers whose names have nothing to do with their types. contextProvider holds the Toaster, resourceProvider holds the LocationProvider and listenerProvider holds the ImageUrlBuilder. injectMembers assigns them to toaster, repository and imageUrlBuilder on the fragment. The class Javadoc is only there to decode that mapping, which shows the names are the problem. A reader checking whether the right dependency lands in the right field has to cross-reference every time. Anyone adding a dependency is likely to copy the pattern and mix things up.

I'll rename each provider after what it supplies: toasterProvider, locationProviderProvider and imageUrlBuilderProvider. I'll use those names for the fields, the constructor parameters and the create parameters, and then drop the explanatory comment because it has nothing left to explain. I considered keeping the old names and improving the comment, but a comment that apologises for names is the wrong fix. I'll also have injectMembers write to instance.locationProvider instead of instance.repository. Renaming only the providers would still leave a LocationProvider sitting in a field whose name suggests a data repository.

That field rename means HomeFragment itself has to declare locationProvider instead of repository. Every use of repository inside the fragment probably needs updating too, and I still need to look at those. The sibling injectors get the same treatment. CatedListFragment moves to locationProvider and imageUrlBuilder, and its redundant cast goes. SearchFragment moves to locationProvider and imageUrlBuilder. PoiDetailFragment moves to toaster, imageUrlProvider and locationProvider. Each of those fragments needs matching field names.

Behaviour should not change. The parameter order and types of the constructor and create stay Toaster, LocationProvider, ImageUrlBuilder, so positional callers are unaffected. The asserts still only run when assertions are enabled. A null instance still throws NullPointerException with "Cannot inject members into a null reference", and get() is still called on every injection. A test should build the injector from three distinct stub providers and check that toaster, locationProvider and imageUrlBuilder each receive the matching instance. It should also pin down the null-instance exception and message.